The bankruptcy form test fixture no longer matches the CASE_PARTICIPANT_LAW_FIRM table as the other form tests now use it. It inserts rows without that table's own identifier, CASE_PRTCP_LAW_FIRM_ID, and it clears old rows by law firm rather than by that identifier. The test should set up and tear down its two case-participant law firm links the same way the other fixtures do: keyed by the row identifier in its reserved 8011–8019 range. It must still be able to run repeatedly, and it must not disturb or depend on rows that belong to other tests.

Right now the setup clears CASE_PARTICIPANT_LAW_FIRM with a condition on LAW_FIRM_ID between 8011 and 8019. It then inserts two links for case 8011 and participant 8011, one to firm 8011 and one to firm 8012, naming only CASE_ID, PRTCP_ID and LAW_FIRM_ID. The new personal service test clears this table by CASE_PRTCP_LAW_FIRM_ID, and the notice of motion test now keys COURT_CASE_PARTICIPANT by COURT_CASE_PRTCP_ID. So the schema the tests run against probably treats these row identifiers as required keys. If that is true, an insert that leaves the column out either fails or gets a value this fixture does not control. In the second case, another test's key-range delete could catch the row, or the row could linger between runs.

The fix I want is to give each link an explicit CASE_PRTCP_LAW_FIRM_ID, 8011 and 8012, and to delete by that column in the same 8011–8019 band. This follows the convention the other fixtures use: every table is cleared by its own identifier within the test's reserved range. I could keep the LAW_FIRM_ID delete and only add the key to the insert, but then the delete no longer matches the column that actually identifies this fixture's rows. It could also remove link rows that point at these firms but that another test owns.

One edge case is stale rows from earlier runs. A link created before with firm 8011 but a key outside the band would no longer be cleaned up, so this is probably worth checking on a shared database. The delete still runs before the insert, so re-running should not hit duplicate keys. The test should confirm that the fixture can be set up twice in a row without error, and that the bankruptcy retrieval still resolves the law firm and attorney name for the order that points at firm 8011.